Several classes, including this settings-screen activity, still import `unnamed.TypefaceCompatBase` even though they seem not to need it. That stale dependency keeps the helper tied to unrelated code and gets in the way of retiring it. Each affected file should stop depending on it.

This file imports `unnamed.TypefaceCompatBase` alongside the settings activity producer and task, lifecycle, coroutine and Compose imports. It is probably never used in the body, and the same dead import appears in the style view model, the CSV import view model and another background-related class. So I want to delete the import here rather than rename or replace the type. Before deleting it, I still need to search the class body for any reference to `TypefaceCompatBase`, including a fully qualified one. The import block otherwise keeps the same entries. `OnBackPressedDispatcherKt` just takes over the freed slot next to the settings imports, so the back-press and Compose wiring is untouched.

The other files get the same cleanup in their own way. Some also swap placeholder types for real ones, such as `SavedStateHandle` and `StateFlow` in the style view model. The CSV import now calls `DateUtils.parseDateStrictly` directly. There is no behaviour to test here beyond the project compiling once nothing imports the helper any more.